The network tasks, starting with CancelOrderTask, hand their results around as plain Object and cast them to JSONObject in onResult. A wrong return type therefore only fails at runtime. Each task should declare its result type so the compiler checks it and the casts disappear.

Right now CancelOrderTask extends the raw BaseNetTask. runInBackground returns Object, and onResult receives Object and casts it with (JSONObject) before calling handleCancelOrderResult. The value comes from requestCancelOrder, which is probably already typed as JSONObject, so the cast adds nothing. If that method ever returned something else, the mismatch would show up as a ClassCastException on the callback rather than as a compile error. BaseNetTask apparently now accepts a type parameter for the result, so I'll declare CancelOrderTask as BaseNetTask<JSONObject>. Then both runInBackground and onResult use JSONObject and the cast goes away.

Keeping Object and adding instanceof checks would only be a weaker version of the same thing. The same edit applies to CouponLoadTask, AlipayOrderTask, WechatOrderTask and PayOrderTask, so the payment tasks stay consistent with each other. I still need to confirm that BaseNetTask's generic signatures match these overrides exactly. Otherwise @Override will fail to compile. I also need to check that the handler methods already take JSONObject. A null result, together with the exception, is passed through unchanged as before. The main check is that everything compiles. A simple test should confirm that a cancel result reaches handleCancelOrderResult unchanged.